The saved-article handler no longer compiles against the current database and config APIs. Saved-ID retrieval moved to a function call, and the save-article URL now sits under the "boa" endpoint group. Saving and unsaving articles should work again, with the ID list and URL taken from the new locations.

Right now SaveArticleHandler reads saved IDs through the `db.userArticleIds` property. In `saveArticle` it builds the request URL from `it.saveArticle` on the config passed to `urlUtils.getUrlOpt`. The database now exposes the saved-ID observable through `getUserArticleIds()`. The URL config nests service endpoints under `boa`, so both references break. The tag handler has the same issue and is being moved to `it.boa.followTag` and the `isLoggedIn` property, so I'll follow that pattern and not add an adapter or alias. That means `dbArticleIds` calls `db.getUserArticleIds()`, and the lambda reads `it.boa.saveArticle`.

The fallback path stays as it is. When no URL can be built, the chain ends in the run block, which logs and reports false. I still need to check whether `getUserArticleIds()` returns a fresh observable on each call. The field is initialised once, so that probably doesn't matter. A test should check that `saveArticle` targets the URL built from `boa.saveArticle` with `{id}` replaced by the article ID. It should also check that the callback gets false when that entry is missing.